When a request runs in cache-else-network mode and no cache validator is set, a cached answer that is read back never reaches the event listener. A second identical request therefore gets no result from the cache, even though the first request already stored it. The cached body should be delivered to the listener as the result, so repeat requests are answered without a new network call.

In HttpChannel's cache path, the channel tries to read the cache entry. If nothing is read, it removes the entry. If something is read, nothing further happens unless a cacheValidator is there to take the data. With no validator, the cached content is simply dropped. In cache-else-network mode that leaves the caller with nothing: the cache hit probably stops the network fetch, yet no result event follows. I add an else branch for the case where the cache was read, cacheValidator is null and listenerProxy.listener is set. It fires event 5 with cache2, the same event a network answer delivers. I prefer this to forcing a network call or requiring a validator, because the mode promises a cache answer. The listener check avoids a null call when nobody is listening.

The test starts a local host that answers /t/cached with "kept". The first channel requests a URL, gets "5:kept", and then waits until isCanceled() is non-zero, which stands for the cache entry's time having been written. A second channel requesting the same URL must also see "5:kept" while the host records only one hit. That pins down both that the result comes from the cache and that no second network request is made.